Our composable lambda classes, including OfferContentComposable, still implement the project's own TriFunction and hold their callbacks as OneArgFunction. Compose and the Kotlin standard library expect the standard Kotlin function interfaces. These classes also sit next to code that already uses Function0 and hands remembered lambdas straight to ComposeLayoutKt.ItemContainerContent. Having two families of function types means extra casting and adapters, and a real risk of a type mismatch at the boundary. The same content classes across screens should use the standard Kotlin function interfaces consistently, with no change in behaviour.

OfferContentComposable is the composable body that takes the content padding and lays out a full-size pull-to-refresh box. The box holds the offer form and a refresh indicator. The class implements TriFunction. It stores three single-argument callbacks, onFirstAction, onSecondAction and onThirdAction, typed as OneArgFunction, next to several Function0 callbacks and two MaskImpl masks. Inside invoke it reads onFirstAction into a local and checks it with $composer.changed. It remembers an OfferFormContent built from all the callbacks and passes that remembered value to ItemContainerContent, cast to OneArgFunction.

The problem is the mix of types. The no-argument callbacks already use kotlin.jvm.functions.Function0, while the one- and three-argument ones use the project's own interfaces. Whatever calls this class as a content lambda, and whatever ItemContainerContent expects for its content slot, probably works in terms of the standard Function1 and Function3. Keeping OneArgFunction and TriFunction means either adapters or casts that can fail at runtime.

I could wrap or bridge the existing interfaces, for example by making them extend the standard ones. Swapping the types directly is simpler and leaves nothing in between. So the class implements Function3, the three callback fields and the matching constructor parameters become Function1, the local in invoke becomes Function1, and the cast on the remembered value becomes (Function1). I add imports for kotlin.jvm.functions.Function1 and Function3. Everything else stays as it is: the shouldExecute guard on $dirty, the changed check, the remembered-value logic, the OfferFormContent construction and the UnitValue.instance return.

This only holds if the other pieces agree. OfferFormContent must implement Function1 now, or the cast fails. ItemContainerContent's parameter must accept Function1. Every place that builds an OfferContentComposable must pass Function1 instances, and OfferFormContent's constructor probably needs its parameters retyped to match. The same migration applies to sibling classes such as PhoneCallScreen, ConfirmScreenLayout, CardContentComposable, ScreenStateComposable, StateContainer and StateLayout. Wherever OneArgFunction or TriFunction is still referenced needs a look, and once nothing uses them the old interfaces can probably be deleted. Invoke's signature has to match Function3's generic erasure, which takes three Object parameters, so the bridge dispatch keeps working.

A test should build OfferContentComposable with Function1 callbacks and invoke it through the Function3 interface inside a composition. It should check that the form renders and that the refresh indicator follows state.isLoading. It should also check that firing a form action calls the matching Function1 callback, and that recomposing with the same onFirstAction reuses the remembered OfferFormContent rather than rebuilding it.